On an event detail page, tapping the page's join button calls the app's "demo" JavaScript bridge, and that call arrives on the WebView's bridge thread, not the UI thread. The sign-up popup needs to open reliably from that tap on a real device. The test should reproduce the real threading.

Right now `clickOnAndroid` on the `demo` bridge object calls `initPopupWindow()` directly. WebView calls `@JavascriptInterface` methods on its own bridge thread, so the popup gets built and shown off the main thread. Showing a PopupWindow from a non-UI thread probably throws or fails on a device. The existing test hides this because it invokes `clickOnAndroid` reflectively on the test's main thread, where everything works.

The fix is for `clickOnAndroid` to hand `initPopupWindow()` to `runOnUiThread`. That keeps the bridge method cheap and leaves the form-building code as it is. In the test, I invoke the method from a separate thread named "JavaBridge". I wrap `ReflectiveOperationException` so the lambda compiles, then join that thread. After that, `Host.pass(100)` drains the main looper so the posted runnable runs before `getLatestPopupWindow()` is checked. The test should pin down that the popup still appears when the call comes from off the UI thread.